The interstitial model misbehaves when ads are requested in quick succession. Asking for an ad while one is still loading starts yet another request and throws the pending one away. With repeat loading off, once an ad has been handed out the next call neither returns an ad nor starts a request. Each call should either return a ready ad or make sure exactly one request is pending.

Today, load() creates a new entity and calls loadAd whenever isNeedReloaded allows it, but nothing clears that flag once a request is out. So every call to the getter while hasLoaded is still false goes through the else branch and replaces the pending entity with a fresh one. The fix is to clear isNeedReloaded right after the request is issued, so a pending or ready ad is kept. It has to be set again wherever an ad legitimately goes away: when it is handed out (already done in the hasLoaded branch), when loading fails (probably in LoadStateAdListener, which still needs a look), and when loading is disallowed and the entity is dropped, where I set it alongside clearing hasLoaded.

The second bug is in the hasLoaded branch with isRepeatLoadAllowed off. It nulls mEntity but leaves hasLoaded true, so the next call takes the hasLoaded path again with no entity and never reaches load(). Resetting hasLoaded there sends the next call to the else branch, which starts the request. The class comments need updating to match. Tests should check that two calls during loading issue one request, that the call after a handout with repeat loading off starts a request, and that re-enabling after a disallow can load again.